The Robolectric phone harness that plays scripted user actions against the Android app has no way to exercise its location features. The simulated phone never reports a GPS receiver, the app is never granted location permissions, and a script cannot deliver a position. So any screen or flow that needs a location fix cannot be driven from a script at all. I want a system property that gives the simulated phone a GPS receiver with the location permissions granted. I also want a script line, "fix LAT LON", that delivers a location fix. The class documentation should describe both.

Phone's setup can already shape the simulated device from system properties. -Dused=true saves a used appState first, -Dcamera=true turns on FEATURE_CAMERA through the shadow package manager, and -DandroidId sets Settings.Secure.ANDROID_ID. After that, start() launches the launcher. The script interpreter is a switch on the first word of each line, with cases such as back and wait. Nothing touches location, so the app sees a phone with no GPS and no permission to use it. Location flows are therefore untestable.

I'll follow the camera pattern. A -Dgps=true property checked with Boolean.getBoolean sets FEATURE_LOCATION_GPS on the shadow package manager. The same branch grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION on the shadow application, which needs the android.Manifest import. Granting all three up front means the app's permission checks pass without a runtime prompt. A script can't answer a permission dialog cleanly anyway, and background location probably matters if the app tracks position from a service. This has to happen before start() so the first Activity already sees the feature and the permissions.

For the fix itself I'll add a "fix" case that parses w[1] and w[2] as doubles and passes them to GPSAndroidTest.fix. That keeps the mocking of the location provider in the existing test helper instead of duplicating LocationManager shadow code inside Phone. I still need to confirm that GPSAndroidTest.fix has that signature and works without JUnit scaffolding. A malformed line will throw NumberFormatException or an index error. That is acceptable for a developer script, and the other cases seem just as strict. A fix sent without -Dgps=true is probably ignored by the app, which is the honest outcome. A test script should run with gps enabled, send a fix, wait, and check that the location-dependent screen shows the coordinates. The Javadoc lists the new command and property.